When a rebase is paused in a repository, opening the commit dialog goes straight to collecting changes for a normal commit. The user is never offered the chance to continue the rebase. Before a new commit is started, the user should be asked whether they want to continue the rebase instead.

Today `openDialog` in `CommitFlow` runs a task on the file tree straight away. The task gathers staged and local changes into lists and then shows the commit dialog. It never looks at `repo.getRebaseState()`, so during a rebase the user ends up making an ordinary commit when they probably meant to continue the rebase. I want the check at the entry point. If there is no rebase state, nothing changes. If there is one, I hand off to `ContinueRebaseAction`, which asks the user.

The existing body of `openDialog` moves into a private `collectChanges` method, and I pass that method as the fallback. That way, if the user declines to continue, the normal commit path still runs. Duplicating the collection logic inside the rebase action would be the worse choice. I still need to check the constructor arguments `ContinueRebaseAction` expects and make sure the fallback is called only when the user declines to continue, not when they cancel. A test should pin down that opening without a rebase state goes straight to collecting changes. It should also pin down that with a rebase in progress the prompt appears first and the fallback leads to the commit dialog.